Several test classes each carry their own copy of a recursive helper that collects the bottom-bar tabs from the main screen. The copies are duplicated and can drift apart. The tests should share the one tab-finding helper that already exists, so tab lookup behaves the same everywhere.

In ReachableSharedPartsTest, loggedInMain is package-private and tabs(MainActivity) is private. tabs walks the view under R.id.bar_bottom and gathers each BottomBarTab through collect. MyTabAndWebTabsTest already calls ReachableSharedPartsTest.loggedInMain(), which works because it is in the same package. It still keeps a private tabs(View, List) that repeats the same walk by hand, and HazardQualityAndBadgesTest has another copy. HazardQualityAndBadgesTest is in a different package, so it cannot reach either helper as things stand. That is probably why the copies were made in the first place.

The least disruptive fix is to make both helpers public and delete the local copies. I will not move them into TestBackend or a new utility class, because that would touch more call sites. The callers then pass the activity rather than the bar view, and the now-unused ViewGroup, BottomBarTab and assertNotNull imports go. Tab order should not change, so that indexes such as 5, 1, 0, 4 and 2 still point at the same tabs. Any other files that carry copies still need a look. The existing tab-clicking tests are the check: they should pass unchanged.